The mine-settings models still fetch their API service through the unclear `a.a(MineApiService.class)` helper, not through the repository manager every BaseModel already holds. In ReportSuggestModel that covers the feedback image upload and the feedback submission. Both should get their service the same way the rest of the model layer does, so service lookup is consistent.

Right now ReportSuggestModel builds `uploadImageMap` with `imgByteStr1` through `imgByteStr3`, calls `uploadImage` on a service obtained from `a.a(MineApiService.class)`, and blocks on `blockingFirst()`. When the response succeeds, it walks the result list, keeps only the last entry, and leaves the url empty if the list is empty. `saveSettings` returns `submitFeedback(settingsMap)` from the same kind of lookup. `a.a` is an unclear static entry point. Models that extend BaseModel already have `mRepositoryManager`, so I'll use `mRepositoryManager.obtainRetrofitService(MineApiService.class)` rather than keep a parallel global path or wrap `a.a` in something new.

The upload logic and the feedback Observable stay exactly as they are; only where the service comes from changes. I'm making the same swap in the sibling models: CurrentServiceModel, the dining models, the error-record models, ChangePhoneModel and ContactLableListModel. After that I'll search for any remaining `a.a(` call sites. A test should confirm `saveSettings` hits the manager-provided service, and that upload with a success response keeps the last url.